The renewal-request screen and the room-change screen both keep their list of requests in a field named tuiZuList and load it with a method named loadTuiZuList. "Tui zu" means move-out, so on these screens the names are wrong and make the code misleading to read. Someone debugging a renewal or room-change cancel could easily think they are looking at move-out logic. The names should say what each screen actually holds: renewal requests on one screen and room-change requests on the other. This is a naming clean-up only, and behaviour must stay exactly the same.

In Activity_SR_WoDeXvZu, loadTuiZuList runs from the startup code with contractNo and roomNo taken from the intent extras. When the response arrives it replaces tuiZuList with model.getRows() and builds a new Adapter_SR_WoDeTuiZu from that list. The cancel-success callback also calls loadTuiZuList. click() reads the view's Integer tag as a row position, indexes tuiZuList with it, and passes that row's apply number to cancelApply. Activity_SR_WoDeHuanZu has the same shape: the same field and method names, an empty-list check that shows the server's error message in the title, and a reload after cancel. These names seem to have been copied from the move-out screen. The naming is the only problem.

The fix is to rename per screen, to renewalList and loadRenewalList in the renewal activity and to changeList and loadChangeList in the room-change activity. A shared base class or helper for the two screens would be a bigger refactor than this needs. TuiZuModel and Adapter_SR_WoDeTuiZu keep their names for now, because other code probably uses them too and renaming them would spread the change. Every reference has to move together: the field declaration, the assignment in the response handler, the adapter construction, click(), the empty-list check on the room-change screen, both reload calls after cancel, and the comment on the room-change screen that names the field.

loadRenewalList is declared final and package-private, so other code in the package may call it by its old name. I need to search the project for any remaining loadTuiZuList or tuiZuList references in these two activities. No test should change behaviour. A compile check is the main guard. A useful smoke test is that loading, cancelling and reloading still work on both screens, and that a click still cancels the request in the row that was clicked.